Two colour keywords in the keyword table are registered twice under the same name with different values. As a result, defaultSecondaryFrameColor resolves to 5012 instead of 5004, and defaultSystemDialogTitleOutlineColor shadows its own earlier entry, so no keyword yields 5004 or 5037. Each code should be reachable by its own correctly named keyword, so that those colours can be looked up and set.

The table is filled by sequential addKeyword calls, and a later call with the same name overwrites the earlier value. Two entries clash. The one at 5012 reuses defaultSecondaryFrameColor, which was registered earlier with 5004. It sits among the defaultDisabled*Color entries (5009 to 5011), so it is probably meant to be the disabled counterpart, defaultDisabledSecondaryFrameColor. Likewise, 5037 and 5038 are both registered as defaultSystemDialogTitleOutlineColor. The neighbours are defaultSystemDialogTitleTextColor at 5036 and defaultSystemDialogFrameColor at 5039, and the app dialog group has a title frame entry. From that pattern, 5037 should be defaultSystemDialogTitleFrameColor.

I rename the duplicated entries rather than delete them. Deleting would keep 5012 and 5037 unreachable, and the existing comments already note that editing the earlier entries does nothing while the later ones override them. I replace those comments with short descriptions of what each entry is. The repeated defaultDisabledLabelColor/5011 entry is harmless, so I leave it alone.

Anything that consumes codes 5012 or 5037 still needs a look to confirm it expects these meanings. A test should check four lookups: defaultSecondaryFrameColor returns 5004, defaultDisabledSecondaryFrameColor returns 5012, and defaultSystemDialogTitleFrameColor and defaultSystemDialogTitleOutlineColor return 5037 and 5038 respectively. Ideally it also asserts that no name is registered with conflicting values.